The database helper has a few faults. On upgrade it drops a table named "observacao" instead of the real "obs" table, so the old table survives. The insert writes an "adiantamento" value the table probably has no column for. The user lookup leaks its cursor when no row is found. These should be fixed so upgrades, inserts and lookups behave reliably.

In onUpgrade I drop every table and call onCreate. One statement drops "observacao", but the table is probably created as "obs". The real table is never dropped, so onCreate's CREATE for it may fail or leave a stale schema. I will change the drop to "obs" and confirm that the name matches the CREATE statement in onCreate. In the insert that fills the meal values and the "cartão" payment forms, I also put "adiantamento" from adiantamentoStr. That column is probably not in the table, so the insert likely fails. Rather than add a column and bump the schema, I will stop writing that value. The other changed files should take care of where the advance amount is stored.

In the UsuarioInfo lookup, cursor.close() only runs inside the block that reads the id and nome, so a missed lookup leaks the cursor. I will move the close into its own null-checked block after the read. A test should upgrade from an older version and check that "obs" is recreated. It should also insert a meal row without error, and look up a missing user to confirm the result is null and nothing leaks.